Calculating cash-flow reconciliation amounts with the no-check calculator fails with a NullPointerException when no earlier accumulated record exists for a key, for example in the first period. In that case the prior pull and check year amounts should count as zero, so the calculation can run.

In CfCalculatorNoCheckAmt.getNewPuchAmtParam I build the parameter list from prePuchAmt's pull-year and check-year amounts, followed by logData's amount. Today the code only guards against the individual getters returning null. It never checks prePuchAmt itself. When the caller has no prior CfPuchNoCheckData for the CfPuchAmtKey, the first getter call throws. The caller probably passes null when nothing has been accumulated yet for that key and period.

The fix is to treat a null prePuchAmt the same way as null amounts. I add the null check in front of the existing Objects.isNull tests, so both the pull slot and the check slot fall back to BigDecimal.ZERO. The order of the list and logData's amount stay as they are. I could build a default empty CfPuchNoCheckData upstream, but that would mean reviewing every caller, and this method already has zero-default handling, so the guard belongs here. A test should pass a null prePuchAmt and expect zero, zero, then the log amount. It should also confirm that existing non-null values still come through unchanged.